The activity lifecycle and message callbacks on the base activity classes carry unclear names with a trailing "2", such as initActivity2, onDataReceived2, handleEvent2 and onConnect2. Subclasses overriding them cannot tell what each hook means. They should have descriptive names across every override and caller, with behaviour unchanged.

In InviteFriendsDialog, initActivity2 is the setup hook that runs after the game starts. It first requests FEATURE_NO_TITLE, because Android needs window features before content is set, then calls super and sizes itself from the screen. onDataReceived2 forwards a FRIENDS_INVITATION message to the GamePopupController when selectedEmails is set. Both are overrides, so the names come from the base activity. I'll rename them to initAfterGameStart and onGameMessage, which say when and what they handle. A deprecated alias in the base class would keep the ambiguity alive, so every subclass and caller gets renamed in the same pass.

The order in the dialog must not change: requestWindowFeature still runs before super.initAfterGameStart. The same rename touches other activities, the guest and connect account listeners that call onGameMessage directly, and the sibling renames (onDispatchEvent, getDispatchMacroType, onConnect). Any override left with the old name would silently stop being called. So @Override annotations and a full compile are the main check, and an invitation message should still reach sendInviteByMail.